When WorkManager asks our custom worker factory to build a worker whose class no longer exists, for example a job persisted by an older app version, or a class without the expected constructor, the factory throws and crashes the app. It should instead decline, so WorkManager can fall back gracefully.

Right now createWorker in WorkerModule's factory loads the class with Class.forName, casts it to ListenableWorker, looks up the (Context, WorkerParameters) constructor with getDeclaredConstructor and calls newInstance. It then hands the instance to the first plugin in workerInjectorPluginPoint whose inject accepts it. Nothing is caught. A stale persisted job whose class was renamed or removed throws ClassNotFoundException, and a worker lacking that constructor throws NoSuchMethodException. Either one escapes the factory.

WorkerFactory's contract allows returning null to mean "I can't create this one," so I'll make the return type nullable and return null for exactly those two exceptions. I'm not catching Exception broadly, because failures inside a worker's own constructor should still surface and not be silently dropped. The asSubclass ClassCastException and instantiation failures stay uncaught. Injection only runs when a worker was actually built. Tests should check that an unknown class name and a class without the two-argument constructor both give null, and that a valid worker is still created and injected.